The passenger upload callback in the crew member list cannot be followed. It implements an interface with an unclear name, `i.d_2`, and has two overloaded methods both called `a`. It reads results through one-letter fields and methods such as `response.b`, `response.c`, `call.k()` and `fragment.m()`. Nobody can tell which method handles a failure and which handles a response, and the class does not line up with the sibling callbacks written against the named Retrofit, OkHttp, Realm and Fragment APIs. Upload behaviour should stay exactly as it is: the same toasts, the same storing and the same logging.

Today `UploadCallback` implements `i.d_2<Passenger>` and overloads `a` twice. The overload taking a `Throwable` is the failure path: it logs, shows `error_no_internet` through `fragment.m()` and dismisses the progress dialog. The other overload is the response path. It takes the body from `response.b` and checks success with `response.a()`. On success it runs a `PassengerSaveTransaction` through `B.a(...)`. Otherwise it logs `call.k()` and the `Q` error body via `m()`. The logic is sound. The names are what hide it, so a reader has to guess that `a()` means success and `b` means body.

I'm mapping each opaque member to the named library API it corresponds to: `Callback<Passenger>` with `onFailure`/`onResponse`, and `Call`, `Response.body()`, `isSuccessful()` and `errorBody()`. The rest map the same way: OkHttp's `ResponseBody.string()`, `Realm.executeTransaction` and `Fragment.getContext()`. A thin adapter around the old types is another option, but it would keep two vocabularies alive. `DeletePassengerCallback` already implements `Callback<ResponseBody>` and uses `errorBody()`, so matching it directly is cleaner. Every condition and branch stays the same: storing only when `isSuccessful()` and the body is non-null, the toast durations, and the log messages.

This is not a one-file change. `executeTransaction` needs a `Realm.Transaction`, so `PassengerSaveTransaction` has to implement it with `execute(Realm)`. Its `c`/`a` calls also need to become `insertOrUpdate`/`copyToRealm`. `PassengerSubmitListener` has to build a `Call<Passenger>` so the callback's type still fits. The `Toast` and `ProgressDialog` calls there should use `getContext()`/`getString()` as well. Any other caller of `getRealm` probably needs a look too.

Edge cases carry over and need care. `errorBody()` can be null, and `string()` throws `IOException`, so the null check and the try/catch stay. Reading the body consumes it, so it is read once. `getContext()` may return null if the fragment is already detached. The old `m()` had the same exposure, so I leave that behaviour alone here. The class comment promises that the dialog is dismissed on every path, and that should remain true.

A test should pin down four things. A successful response with a body saves the passenger and toasts `upload_successful`. A successful response with a null body, or an unsuccessful one, saves nothing and shows no toast. A failure toasts `error_no_internet`. The dialog ends up dismissed in every case.